On the video detail screen, a touch can crash the app when the reply field has not been set up yet. Reporting a video can also crash when the request comes back with no result. Both should be handled quietly without crashing.

In dispatchTouchEvent, every ACTION_DOWN reads mReplyText.getText() to decide whether to collapse the reply bar. That assumes the field already exists. If a touch arrives before mReplyText is assigned, or on a path where it never is, this throws a NullPointerException. The report callback's handleResult receives a boxed Long and compares it with result != 0. That unboxes, so a null result also throws.

The smallest fix is to guard each spot where it is used. I add mReplyText != null to the ACTION_DOWN condition, so the collapse logic is skipped and the touch still reaches the normal dispatch. I check result for null before comparing it to zero, so a null result just shows no success toast, the same as zero. I could initialise mReplyText earlier instead, but the guard covers every lifecycle path. Tests should cover an early touch with a null field and a null report result.